The success check on server responses is a bare literal `200`, repeated across many screens and holders: offline payment, returns, withdrawals, phone verification, feedback and others. It should use the project's shared server-success code instead, so the meaning is clear and there is one place to change it.

In OffLinePayNonActivity's onSuccess, the server message is toasted for any code, and OffLinePaySuccessActivity opens only when `bean.getCode() == 200`. The same literal appears in ReturnGoodsActivity, PayHolder, SendGoodsHolder, VerifyPhoneActivity, AuthSetPasswordActivity and more. The body code is an application-level status, not the HTTP status. Repeating the raw number hides that, and it scatters the definition of success. `ExceptionConstant` in the net.exception package already holds the code constants, so I compare against its success constant rather than adding a new one per class or on BaseBean.

I need to confirm that this constant's value really is 200. If it is, behaviour stays exactly the same: 200 still opens the success screen, and any other code leaves the user on the screen to retry. Each touched file needs the import, and some already have it. A test should check that code 200 starts the success activity and that a non-200 code does not. I should also grep for any remaining `== 200` checks.